The order status ad row model still types its Epoxy holder as EpoxyBindingHolder, which it imports from a holders package. The sibling order status models (group members, order items) and the location search result model are moving to the shared app.core.EpoxyViewHolder at the same time. If this model stays on the old type, the screen is left with mismatched holder types, and the model can break once the old holder stops being the shared one. The ad model should use the same holder as its neighbours and behave exactly as it does now.

OrderStatusAdEpoxyModel implements GeneratedModel<EpoxyBindingHolder>. Its unbind, handlePostBind and handlePreBind overrides take an EpoxyBindingHolder, and createNewHolder returns a new EpoxyBindingHolder. The bodies do not care which holder type they get. unbind delegates to super. handlePostBind calls the optional onBindListener when it is set. handlePreBind validates that the model has not changed since it was added. So the holder type only shows up in signatures and in the constructor call. The sibling models are being switched to app.core.EpoxyViewHolder, and this one has to match them so all order status rows share one holder type.

I'll drop the holders.EpoxyBindingHolder import and write app.core.EpoxyViewHolder fully qualified everywhere. I can't import it by simple name because handlePreBind already takes com.airbnb.epoxy's EpoxyViewHolder as its boundModel parameter, and two imports with the same simple name would clash. The group members and items models handle the clash the same way. The search result model imports app.core.EpoxyViewHolder and qualifies the Airbnb class instead. That is fine there, but here I want to stay consistent with the sibling order status files. The callbacks.Consumer import stays as it is.

Still to check: OrderStatusAdModel, the superclass, must be generic over the same holder type. Otherwise super.unbind(holder) and the overrides won't compile. Its changes are probably among the files I haven't looked at yet. Whatever binds the ad view should also read its views through the new holder. A test only needs to pin that the ad row still binds and unbinds, that the bound listener still fires when it is set, and that the pre-bind validation still catches a change made after the model was added.